The agreement web page screen keeps two references to the same web view component. This makes it unclear which one owns the page, and a cached page may survive when a new link loads. Use a single reference so there is one clear owner and the cache clears properly on reload.

Today setXieWeb checks xAgentWeb, clears its web cache if it exists, builds a new AgentWeb into xAgentWeb, and only then copies it into mAgentWeb. The two fields always end up pointing at the same object, so the second one adds nothing. The cache clearing is keyed off xAgentWeb, while the rest of the activity probably uses mAgentWeb for lifecycle calls such as pause, resume and destroy. That split is easy to get wrong: if mAgentWeb is ever set somewhere else, the clearWebCache check would miss it.

I'll drop xAgentWeb and let setXieWeb work directly on mAgentWeb. It checks mAgentWeb for null, clears its cache, and assigns the new instance to it. That is simpler than keeping both fields in sync. On the first call mAgentWeb is still null, so the null check still skips clearing. A test should load a URL twice and confirm the cache is cleared before the second load, and that lifecycle handling still reaches the current instance.